Saving an HPOPV2 chunk to its data file loses the instance data. The file records how many position, rotation and scale values a chunk has, but it does not store the values themselves. After a save and reload, a legacy HPOP that was migrated with five instances no longer has their transforms, so the trees, or whatever the instances are, cannot be reconstructed from disk. A written chunk should read back with exactly the position, rotation and scale floats it had. There should also be a test that shows this for the migrated legacy HPOP scene.

Today, when HpopV2Serializer writes a chunk, it emits three entries: positions, rotations and scales. Each goes through ChunkWriter.writeCount, which writes the field marker, the name, the Float value type, an int count and the field-end marker. No VALUE records follow the count. The file therefore announces sizes and carries nothing. The comment beside the calls says the three entries match the load callback's phaseCount of 3, so the entry count has to stay at three.

The cause sits in the writer, so I am replacing writeCount with a method that takes the NativeFloatBuffer and writes every float from index 0 to size(). Each float goes out as a LodLevel.VALUE byte followed by writeFloat, between the existing count and FIELD_END. Keeping the FIELD / name / type / count header unchanged means the reader's framing probably stays valid; I still need to confirm that the loader expects VALUE-prefixed floats in this order. I could have kept writeCount and added a loop inside the serializer, but that would put format details in two places. Passing the buffer keeps the byte layout inside ChunkWriter. The existing out == null guard and the IOException-to-fail path carry over unchanged. An empty buffer writes a count of 0 and no values, which should still parse.

ChunkWriter lives in the datafile package, so it needs an import of NativeFloatBuffer. The serializer's three calls switch over, one per buffer. Nothing else called writeCount as far as I intend to change, but that needs a check before I remove it.

For the test, I am extending PathRootTest's legacy HPOP case. After the instance count reaches 5, I take region 0's chunk 0 from hpop.dataFile and write it to a temp file with HpopV2Serializer.writeToFile, asserting that the write returns true. I then load it into a fresh Chunk with loadFromFile, passing null for the callback. Finally I assert that the position and rotation arrays match exactly, with a delta of 0. Exact equality is the point, because writeFloat and readFloat should round-trip bit for bit.